Box layouts across the app each build their own measure policy through a project-local helper, BoxAlignment.boxMeasurePolicy. They should use the Compose foundation's standard cached top-start box measure policy and alignment instead, so that behaviour stays consistent and the duplicated local helper is no longer depended on.

This lazy-list row composer, VerificationChallengeContent, draws the challenge card inside a Box. Right now it gets that Box's measure policy by calling BoxAlignment.boxMeasurePolicy with AlignmentCenter.TopStart and propagateMinConstraints set to false, and stores the result as an IntrinsicMeasurePolicy. The Compose foundation already provides BoxKt.maybeCachedBoxMeasurePolicy, and for the common top-start, non-propagating case it can return a shared instance. Using it keeps this row the same as the other Box call sites I am converting in the same pass, and it drops a local type the library already covers.

I pass Alignment.Companion.getTopStart() directly. AlignmentCenter.TopStart probably means the same alignment, but I should confirm that. The variable becomes a MeasurePolicy because that is the type the library returns. I also need to check that whatever later consumes boxMeasurePolicy in this method accepts a plain MeasurePolicy. I'm adding the imports for BoxKt and MeasurePolicy. A layout test should confirm the card still sits at the top-start of its row and is measured the same way as before.